On the approved-applications screen, pull-to-refresh can get stuck. The spinner keeps turning when a request fails, when the association lookup returns no associations, or when a reply has an unexpected shape. The only way to recover is to leave the screen. In each of those cases the user already sees a failure toast, or simply has nothing to wait for. The refresh indicator should always stop once the reply has been handled, and the list should redraw with whatever rows it holds, so the user can pull again.

Today the fragment ends the refresh in one place only: the pass_list handler, after a successful parse, where it calls notifyDataSetChanged and onRefreshComplete. The first handler, which leads on to loadAssPassActivice, and the association-lookup handler only toast on what==0 or what==-1 and leave the pull-to-refresh running. The parse blocks catch only IndexOutOfBoundsException. A reply with a different shape, such as a non-object or a missing "list", throws something else, probably IllegalStateException or NullPointerException, so that path skips the refresh-complete call as well.

In the pass_list handler, I will move the adapter notify and onRefreshComplete out of the success branch so they run once at the end, whatever the reply. Putting them in one shared place is cleaner than repeating them in every branch. The two earlier handlers chain into further requests instead of ending the refresh, so there I will add onRefreshComplete to each failure branch and to the catch. In the lookup handler one edge case matters: when the association list is empty, no pass_list request goes out, so nothing would ever stop the spinner, and I end the refresh directly there. I will widen the catches to RuntimeException so that odd JSON is handled the same way as an out-of-range index.

The sibling fragments (IsUnPass, IsPassing, AssActivePass) have the same pattern and get the same treatment. A test should check that the indicator stops on what==0, on what==-1, on malformed JSON, and on an empty association list. It should also check that a malformed pass_list reply still calls notifyDataSetChanged and stops the indicator.